The dialer's overflow menu has no way to reach the account screens (check rates, recharge history, transfer history, transfer, recharge PIN, change password, my account). Users can only get to them some other way. Also, My Account shows a meaningless balance instead of the user's real balance. Both screens and balance should be reachable and correct from the dialer.

In MainActivity the menu-item switch handles action_about and action_resetOp, among others, but has no cases for the account screens. So those items, which the menu resource probably declares, do nothing. Separately, myaccount renders the constant AppConfig.balanceKey itself rather than a stored value, so the balance line is wrong. The balance already arrives in MainActivity's fetch callback: when the trimmed response is at most 10 characters it is written into balanceText. That is the natural place to persist it. I'll write the trimmed response into sharedPreferences under AppConfig.balanceKey there, and have myaccount read it back with an empty default.

For navigation I'll add one case per item, each starting the matching activity with a plain Intent, alongside the existing action_about case. The odd class names such as RechargeHistoryctivity and rechargepin stay as they are. The edge case: a response longer than 10 characters shows "Balance : $" and stores nothing. My Account would then show the last good value, or blank. Tests should open each screen through the menu with clickMenuItem rather than launching it directly, and should check the recharge history's no-record path after the password pref changes.